Two test classes, ServiceTest and SystemPathTest, each define their own private copy of the same helper. The helper wraps a local binder so that calls reach the object only as transactions, which stands in for a binder living in another process. Having two copies means they can drift apart, and any new test that wants cross-process behaviour would need a third. The tests should share one definition of this wrapper in the common test host, and both test classes should use it instead of their local copies.

Right now ServiceTest has a static remote(IBinder) that returns a new Binder whose onTransact forwards to local.transact, and SystemPathTest holds an identical remote at the bottom of the class. ServiceTest uses it to wrap the control listener stubs, the CallAPIListener stub and the service binder returned from Host.service.onBind. SystemPathTest uses it for the GetDeviceToken and SendData listener stubs. Because both copies do the same thing, I want one definition.

The Host test utility is already where the tests keep shared setup, such as layPatch, bindableService, start and idle. So I'll put a public static remote there, copied unchanged, with the comment about another process, and add the Binder, IBinder, Parcel and RemoteException imports it needs. Both tests will then call Host.remote. In ServiceTest, the Binder, Parcel and RemoteException imports are no longer needed. IBinder is still needed there for binder(). In SystemPathTest, register builds its own Binder for ShadowCmnsServiceManager.cmnsService, and its return value is not used, so I'll change it to return void. I'll still need to check which of that file's imports are still in use.

This is only a refactor, so no test gains new assertions. ServiceTest should still see assertNotSame(binder, service), which shows asInterface hands back a proxy and not the local object. SystemPathTest should still hear "0:token" and "80001/id". Both should pass exactly as before.